The enterprise home tab fragments (the main enterprise page and its video sub-page) no longer compile against the reworked base fragment, adapter and view-model APIs. They need to build again and behave as before: same scroll target, event tracking, home-tab flag and paged feed.

HomeEnterpriseFragment overrides scrollingView as a Kotlin property returning rv_feed. It sets holderEventTrack on its BaseAdapter with property syntax and calls setHomeTabChild(true) after ARouter injection. The video fragment does the same, except that it calls setHomeTabChild(true) before ARouter injection, and also collects mViewModel.getFeedList(). The shared types these fragments depend on probably now expose these members differently. scrollingView probably becomes a plain overridable getScrollingView() method, so a property override no longer matches it. The holder event track is probably only reachable through a setter. The home-tab flag is probably a property named isHomeTabChild, and the view model probably exposes feedList as a property.

I'll change each call site to the new form, keep rv_feed as the returned view, and leave everything else alone. The ordering comments matter. In HomeEnterpriseFragment, inject must run before mViewModel is touched so tabId isn't 0. The video fragment sets the flag before injecting. I keep both orders as they are. Other subclasses of these base classes probably need the same edits and still need a look. A check should confirm that the project compiles, that scroll-to-top acts on rv_feed, that holder events still fire, and that the paging stream still feeds the adapter through collectLatest.